The coroutine helpers in app.coroutines run on a private continuation model with its own continuation base, creation spec and dispatched wrapper. The resume-state classes elsewhere are moving onto the standard Kotlin continuation types, so these helpers have to work with the standard Kotlin continuation, context and interceptors. Interception also fails today whenever the context holds an interceptor that is not a CoroutineDispatcher. Starting and intercepting coroutines should keep working: a continuation is intercepted once and reused, and it is used as is when the context has no interceptor.

Today createCoroutineUnintercepted asks a lambda that implements CreateCoroutineSpec to build its own continuation. Any other lambda gets wrapped in ContextlessCompletion when the completion's context is EmptyCoroutineContext, and in ContextfulCompletion otherwise. intercepted works only on ContinuationImplBase. It reads cachedIntercepted, or looks up the ContinuationInterceptor and wraps the base in DispatchedContinuation after casting the interceptor to CoroutineDispatcher. Any other continuation comes back unchanged. The resume-state classes now extend kotlin.coroutines.jvm.internal.ContinuationImpl and implement invokeSuspend, so they are no longer ContinuationImplBase. If I leave this code alone, intercepted would quietly hand them back without ever dispatching. The CoroutineDispatcher cast also throws for any other interceptor type.

So I'll drop the hand-rolled model and delegate to kotlin.coroutines.intrinsics. In the signatures, only the Continuation type changes, from the private Continuation to kotlin.coroutines.Continuation. I'll cast the receiver function to a suspend extension lambda and call the stdlib createCoroutineUnintercepted. As far as I recall, it lets compiled suspend lambdas create their own continuation and wraps anything else, choosing a lighter wrapper for an empty context. That is the same split the old branches made. The stdlib intercepted probably caches the intercepted continuation on ContinuationImpl and returns the receiver when there is no interceptor. It uses the interceptor's own interceptContinuation, so no dispatcher cast is needed. Rewriting the old branches against the new types would only copy logic the library already has.

Callers that built the private Continuation still need checking. ContextlessCompletion, ContextfulCompletion, CreateCoroutineSpec and the private DispatchedContinuation path probably become dead and should be reviewed for removal. The cast of the Function2 is unchecked, so non-lambda implementations need a look. Tests should pin down several things. Calling intercepted twice returns the same instance. A continuation with no interceptor comes back as itself. An interceptor that is not a dispatcher no longer throws. A plain function coroutine completes under both an empty and a non-empty context.